Several methods of the Polls API are bare abstract declarations that every implementation must fill in separately, even though each one corresponds to a call the interface already offers. getPollCount also claims to return an Int, while the service actually answers with a list of member profile references for a poll and variant. Polls should expose these methods as thin defaults over the existing calls, listPolls should accept any List of options, and getPollCount's declared type should match what the service returns.

Right now loadPollsPage, updatePollQuestion, listPolls and deletePoll are abstract, so the proxy and any other implementation must each handle them. Yet each maps onto a call the interface already has. loadPollsPage lines up with switch. updatePollQuestion takes the same pollId and question that newVariant takes. listPolls carries the same argument set as updatePoll. deletePoll fits deleteAllVotes. votePoll already works this way through addVotes, so giving the rest default bodies follows a pattern the interface uses. The other option is to keep them abstract and implement each one in the proxy, which only repeats the same requests.

Some signatures need care. listPolls currently takes an ArrayList and puts extendable before multiChoice. I'm switching options to List and converting with ArrayList(options) at the delegation point. I'm also moving multiChoice ahead of extendable so the positional call lines up, which probably matches updatePoll's parameter order, though I still need to confirm that. Callers passing these booleans by position would silently swap them, so named-argument use at call sites needs a look. loadPollsPage's inferred return type becomes whatever switch returns, not PageLoader<PollRecord>, so any caller relying on the page loader has to be checked. I also need to confirm that newVariant, updatePoll and deleteAllVotes take their arguments in the order I pass them.

getPollCount's declared Int is wrong. The proxy sends the user argument as "pollId" and count as "variant", and parses a list of TD_MemberProfile references. So the return type becomes List<Ref<TD_MemberProfile>> and the proxy gains a matching override. A test should check that getPollCount puts the right values in pollId and variant and parses refs. Tests should also confirm each defaulted method forwards its arguments unchanged and in order, especially the multiChoice/extendable pair and the list-to-ArrayList conversion.